The stub service database returns wrong data in two places. When a customer's address is updated, the fields come back scrambled: street and apartment number swap, and region, email and mobile land in the wrong places. Separately, the second stub charity ("CC2") names the last partner as its owner but shows the first partner's image. Each updated address field should read back exactly as sent, or as the old value when the request leaves it null. Each charity should show the image of its own partner, so screens and tests built on the stub behave sensibly.

In the address update, the code builds a new Address, using each request value or falling back to the customer's current one. It passes street first, then apartment number, city, region, email and mobile, followed by two nulls. That order probably does not match the Address constructor. The constructor appears to take apartment number before street and to expect something in the fourth position, between city and region, that the stub does not track. With the order as written, street and apartment trade places, and region, email and mobile each shift into the wrong slot. Before reordering I need to check the constructor's real parameter order, and also how the static block builds the customer's first address.

I will fix the call site rather than the constructor. Other code that constructs Address probably relies on the current parameter order, and changing it could break that code silently. The corrected call passes apartment number, street, city, then null for the fourth slot, then region, email, mobile, and a final null. The comment above it currently says the last two arguments are always null. It needs to say the fourth and the last arguments are null. The rest of its claims still hold: the current address is read only for fields the request leaves null, and the customer's own email and phone stay untouched.

The charity fix is small. "CC2" already takes its code and name from the last partner in the list, so its image id should come from that same partner instead of from partners().get(0).

A test should update an address with only some fields set and check every getter. Supplied values must come back in their own fields, and omitted ones must keep their old values. It should also check that street and apartment number stay distinct. For the charity, a test should check that each charity's image id equals the image id of the partner whose code it carries.